Several Robolectric test classes each carry their own reflection code for two pieces of cleanup between tests. One resets ButterKnife's tap debounce so taps register again. The other replaces the default EventBus so screens from earlier tests stop receiving events. Some classes copy the code, and others reach into unrelated test classes such as InstalmentJobsTest or StudentTabJobsTest to borrow it. The cleanup should live in the shared test support and be used the same way everywhere.

At present InstalmentJobsTest keeps a static `freshTaps()` that sets `DebouncingOnClickListener.enabled` back to true through reflection, and the other instalment tests probably call it. LeafletJobsTest repeats the same reflection inline, and LeafletQrJobsTest borrows it by creating a LeafletJobsTest instance. The EventBus reset has the same spread. StudentTabJobsTest owns `newEventBus()`, SignupTabJobsTest, IntentionStudentJobsTest and ScanJobsTest call it through that class, and StudentArchiveJobsTest copies it inside `signIn()`. This ties test classes to each other for plumbing alone.

I am moving both helpers into AppTestSupport, which is already the place for what the tests share, and having every caller import them statically from there. In this file that means dropping the local `freshTaps()` along with its Field and DebouncingOnClickListener imports, and adding the static import so existing calls keep compiling unchanged. Other instalment test classes that call `InstalmentJobsTest.freshTaps()` still need a look and should point at AppTestSupport instead. The behaviour must stay identical: the same static field writes, done before and after tests, so the existing suites serve as the check.